The arrow-icon helpers in the image detail screens compute hard-coded colors with `Color.parseColor` and then throw them away. The actual tint always comes from color resources. This dead code makes it look as though the hex values matter, and that misleads anyone who edits the icon colors. It should be cleaned out.

In `enableNextIcon`, `disablePreviousIcon` and `enablePreviousIcon`, each method first calls `Color.parseColor`. The enable methods pass "#7f7e7e" and the disable method passes "#77777777". The result is never used. The real work is the following `setColorFilter` call, which tints with `R.color.white` or `R.color.gray` through `ContextCompat.getColor` using `PorterDuff.Mode.MULTIPLY`. The parse calls have no effect, since valid strings don't throw. So I can delete them outright. Keeping the values and feeding them into the filter would change the look, and the resources are clearly the intended colors. Once the calls are gone, the `android.graphics.Color` import is unused here and should go too. That still needs checking against the rest of the file.

The same pattern shows up in `ImageDetailWork` and `ImageDetailGallery`, where the results land in unused locals. I'll clean those up in the same change so the screens stay consistent. Behaviour should be unchanged: a quick check that the arrows still tint white when enabled and gray when disabled is enough.